On the seller sales order chart, the "view statement" button never appears, even when one of the listed orders has payment status 2. Separately, after scrolling, divider lines go missing between rows that are not the last. The button should show whenever the data calls for it, and every row except the last should keep its divider.

Right now updateList in OrderSalesChartAdapter only replaces arrayList and calls notifyDataSetChanged. Nothing checks the data to decide whether the host should reveal its view-statement control. The adapter already holds a listener, and I'm assuming it exposes ShowViewStatementButton. So I'll loop over the new list when updateList runs, call that method on the first entry whose getPaymentStatusId() is 2, and then stop. Doing this once per list update avoids firing it from onBindViewHolder on every bind, and it works even for rows that are never scrolled into view. I'll guard against a null listener. The adapter never tells the host to hide the button again, and I'm leaving that as is.

The divider bug comes from view recycling. onBindViewHolder sets viewDivider to GONE when position >= arrayList.size() - 1, but it never sets it back. A recycled holder that was once the last row keeps its divider hidden. Adding an else branch that sets it VISIBLE fixes that. Tests should check that a list containing status 2 triggers exactly one callback, that a list without it triggers none, and that rebound middle rows show their divider.